The showDialog bridge call shows the generic message dialog, which is the wrong dialog for this entry point. When a caller passes valid JSON parameters, the confirm dialog should appear instead. Malformed input should still show nothing.

Right now showDialog tries to parse params as a JSON object. On a JSONException it prints the stack trace and leaves data null, and then it shows nothing. If parsing succeeds, it builds a MessageDialog on the activity and calls showDialog(). The parsed contents are never used; they only act as a gate. The problem is simply that the dialog being shown is the wrong one: callers of this entry point expect the confirm dialog.

I'll swap the construction to new ConfirmDialog(activity) and call its show2() method. Its name is unclear, so I still need to confirm it's the right display entry point rather than some variant with different behaviour. I'll also fix the import and the javadoc mention. I'm leaving the null gate and the ignored parameters as they are, so malformed JSON still shows nothing. A test should check that valid JSON brings up the confirm dialog and that malformed input shows no dialog.